ComposableConstants still builds its two shared style wrappers, styleDefault and styleAccent, through the unclear h0.d_2 type. It should use Compose's own ComposableLambdaImpl, like the other admin holders, so the runtime type is readable and consistent across the admin code.

ComposableConstants has two static final fields, styleDefault and styleAccent. Its static initializer creates each one once, from ComposableLambdaSourceTwo.constantsDefault and ComposableLambdaSourceTwo.constantsAccent, by passing a fixed int key, the source, and false to h0.d_2. The sibling holders (ComposableStyles, LambdaConstants, ComposableLambdaHolder, ComposableLambdaStore) are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so this class has to move with them or it stays the odd one out.

ComposableLambdaImpl takes its arguments in a different order: key, then the tracked flag, then the block. So I can't just swap the type name. I have to reorder each call to (1471133824, false, source) and (-695459150, false, source), and the keys must not change. I'm writing the fully qualified name to match the style of ComposableStyles and LambdaConstants, and I'm updating the Javadoc to match. I still need to check that ComposableLambdaSourceTwo's singletons are the function type ComposableLambdaImpl expects as its block. A test should confirm that both fields are non-null and each carries its original key.